PlanSelectionFragment, the focus-area sheet, needs a view model of its own, kept in a store the fragment chooses. The sheet's content reads its areas and state from that model. Without a way to get the model lazily from that store, the sheet cannot show or toggle areas.

The helper object d_2 already holds small static bridges, such as i3, which reads a remote-config string with a fallback. PlanSelectionFragment's new Compose content, GuideAction, reads sheet.cardViewModel and collects its state. So the fragment needs a lazily created model of the right class, held in a store that the fragment itself picks. androidx.fragment's createViewModelLazy does exactly that from a KClass and a store producer. I am adding a static generic O2 that takes the fragment, the class and the producer and returns the Lazy. This matches how the other helpers in d_2 wrap one library call. I leave out the factory argument, so the default factory applies. That probably means the model class needs a no-argument constructor, which I still need to check.

The fragment's cardViewModel property still needs to be wired to O2. I also need to confirm which store it passes, whether its own or a parent's.

A test should confirm two things. First, the model is created only on first access. Second, repeated access returns the same instance from the given store.